The gallery content screen mishandles several failure and cleanup cases around setting a photo as wallpaper. Photo entries that are empty strings are not reliably treated as "no photo", so a bogus asset path can be built. When copying a photo out to storage fails, the user is told nothing and a half-written file stays behind, which can later be offered as if it were the real image. Asset streams passed to the wallpaper manager and MediaStore query cursors are never closed. The wanted outcome is that empty entries yield no path, failed copies leave no file and show the user a "failed to set wallpaper" message, and streams and cursors are released. The sibling gallery screens need the same fixes.

The empty-entry check in this file compares photoFiles[position] to "" with !=, which is a reference comparison. The strings come from getStringArray, so an empty entry is probably not the same object as the literal, and the test can pass for an empty entry. That builds a path that is just the gallery folder, even though callers count on an empty result meaning "no photo". Switching to isEmpty() tests the content, which is what was meant. The sibling galleries have the same check, so I am making the same change there too.

In the copy path, an IOException is only printed. The Uri of the target file is still returned, and setPhotoAsWallpaper then looks that file up by its DATA path. So a truncated file from a failed copy is treated as a valid photo. I could return null and teach every caller to handle it. But the callers already treat a missing file as "nothing to offer", so the smaller fix is to delete the partial file in the catch block and show a long Toast using the failed_to_set_wallpaper string. Then the later lookup finds no file. The Toast needs a look: this code probably runs on the UI thread, and I should confirm that. The boolean returned by delete() is ignored, so if the delete fails, the old behaviour remains in that case.

The stream from getAssets().open(photoPath) is handed to WallpaperManager.setStream and never closed. That happens in both the direct path and the fallback inside the chooser handling. I am wrapping each setStream call in try/finally so the stream is closed even when setStream throws. The exception still reaches the existing handler, so wallpaperPending and the analytics calls behave as before on success. I am using try/finally rather than try-with-resources because the latter depends on the project's minimum API level. The cursor from the MediaStore lookup is also left open; I am closing it with a null check once streamUri has been decided, before the ACTION_ATTACH_DATA intent is built.

A test should check four things. An empty array entry yields an empty path. A forced copy failure leaves no file at the target and shows the message. The asset stream ends up closed whether setStream succeeds or throws. The query cursor is closed on both the found and insert branches.